The host app has no way to find out when a viewer taps "add to cart" on a goods item in the shopping panels, in either the landscape or the vertical list. Hosts need that tap, with the goods id, so they can run their own cart flow. They should be able to register this through the live layout as OnClickShoppingChartListener, the same way they register the wedge listeners.

CloudManager builds two panels lazily: a ShoppingListView in initLandscapePanel and a ShoppingListView2 in initVerticalPanel. Each gets an EventReporter for item events, but nothing passes the add-to-cart click up to the host. The public path is VenvyLiveLayout to the presenter to OverlayManager, and OverlayManager hands it to its ads dispatcher. CloudManager is where the panels get created, so it needs to hold the listener. I'll store it in a field with a setter and pass it to each panel right after construction. Both panel classes will need a matching setter and must call the listener with the goods id when the button is tapped. I still need to check those views and whatever the dispatcher forwards to.

The panels are created on demand, so handing the field over at creation time only works if the host sets the listener first. The test therefore sets it right after create(), before the goods arrive. A listener set after a panel exists would not reach that panel unless I push it to existing panels too. A null listener must not crash on click, so the panels should check for null. The test should publish an inventory update, tap the landscape panel's "加入购物车" button, and assert the host received exactly the goods id "g2".